Several camera and decoder settings misbehave. With horizontal flip on, the crop offsets reach the decoder in the wrong order, so the crop region is off. Enabling this mode leaves the active barcode count at whatever it was before, rather than following the current decode mode. Manual focus on the Camera2 path passes the configured distance directly, which is not the unit the lens expects. The Camera1 open routine may open more than one matching camera. Each of these should behave correctly.

When flipHorizontal is set, the configuration block sends cropTop as parameter 308 and cropLeft as parameter 309. These look like the left and top crop offsets in the other order, so the two are swapped, which shifts the crop region. The fix is to send cropLeft to 308 and cropTop to 309. The other values in that block, 306, 307 and 350, stay as they are. In the method that clears decodeTimes, the enabled branch turns continuousDecode off but never touches activeBarcodeCount. That leaves a stale count from an earlier mode. I set it from decodeMode there, so the count matches whatever mode is current.

For Camera2, setFocusDistance turns AF off and writes focusDistance straight into LENS_FOCUS_DISTANCE. That key takes diopters, and the library's focusDistance is probably in inches. I convert it with inchesToDiopter and cast to float, since the request key takes a Float. I still need to confirm that helper exists in this class with that signature, and what it returns for a zero or very small distance. A divide-by-zero there could send infinity to the lens.

For Camera1, openCameraSynchronous goes through every camera. The existing comment says plainly that a later matching camera is also opened and assigned to camera, so the first handle is overwritten while it is still open. Adding camera == null to the loop condition stops the loop once a camera is assigned. This keeps the existing facing filter and changes the loop less than a break would. I also update the comment to match. Tests should check that only the first suitable camera is opened when several match. They should also check the 308/309 values under flip, the count after enabling, and that the focus value is converted to diopters.